Several callback classes extend a Dismissable base, but each one imports it from a different package (listeners, dismiss, adevents, listener) and names its overrides differently. They should share one Dismissable with one set of method names, so callers can treat them alike and the code stays consistent.

MainActivityCallback currently imports Dismissable from the listeners package and overrides onDismiss and onVisibilityChanged(isVisible). Its siblings point at other packages and use other names for what seems to be the same two hooks: setPendingFlag/resumeIfPending, setAdVisible/onAdDismissed, and onShowResult/onDismissed/onDisplayed. I am consolidating on callbacks.Dismissable, with onStop for the dismiss-style hook, setActive(Boolean) for the visibility or flag hook, and onAttach(Context) where a class overrides the display hook. Here I only repoint the import and rename the two overrides. The when(source) bodies keep their logic. Renaming each subclass on its own would keep the split alive, so every subclass moves in the same change.

The remaining Dismissable copies and anything that calls the old method names still need a look, since those files must be updated as well. One risk stands out: if any old name is left as a plain method rather than an override, its body stops being called without any build error. A test should check that setActive and onStop on MainActivityCallback reach the same activity branches for each source value as before.